The photo list item model uses names that do not match what it stores. The field called albumId holds the owning private space's id (the pseId column). The one called checked is really the "is this a video" flag. The one called timestamp is the video's duration. Because of this, the DAO, the import code and the adapter all read as if they handle selection state and times, and their comments have to explain the mismatch. Please give the model, and every caller, names that say what each value is. Stored data and parcelled data must keep working unchanged.

Today the entity has five fields: id, albumId, checked, path and timestamp. The DAO binds albumId into the pseId column at position 2, checked into IS_VIDEO at position 3 as 1 or 0, and timestamp into VIDEO_TIME at position 5. The comments in the DAO exist only to say "the pseId column is filled from getAlbumId()", "IS_VIDEO takes isChecked()" and "VIDEO_TIME takes getTimestamp()". The import code in PhotoListActivity calls setChecked(true) and setTimestamp(duration) for .mp4 files. The adapter shows a duration when isChecked() is true. "Checked" is easy to confuse with the adapter's own selection state, mChecks, which is a separate thing. That confusion is the real cost here.

I am renaming the fields to what the columns already call them: pseId, isVideo and videoTime. The alternative would be to keep the field names and add explanatory comments everywhere, which the code already half does, and that is exactly what makes it hard to read. For the boolean I am using getIsVideo and setIsVideo rather than isVideo() as the getter. The readEntity and bindValues code in the DAO calls these accessors, so their names have to agree with it. I will check whether the DAO is generated from the entity's field names, because then the accessor style probably needs to match the generator's expectations.

The parcel format has to stay byte-for-byte the same. Writing and reading keep the same order: an id flag and value, a pseId flag and value, a single byte for the boolean where any nonzero value reads as true, then the path string and the videoTime long. Only the names change, so an in-flight Parcelable or saved state is not affected. The database schema is also untouched, because the column positions and types the DAO binds stay as they are. The constructor keeps its argument order (Long, Long, boolean, String, long), so positional callers such as the test's new PhotoListItemEntity(null, …, false, "/data/c.mov", 0) only need their surrounding getter calls updated. The Javadoc on the Parcel constructor still lists "checked, path, timestamp" after I update the pseId part. I should bring the rest of that sentence in line too.

Other code has to follow. The DAO's bindValues, the second bind method and readEntity all switch to the new accessors, and the now-redundant mapping comments go away, except the one about the pseId column being filled from getAlbumId(). PhotoListActivity's import loop and its comment about .mp4 files switch to setIsVideo and setVideoTime. The adapter's duration line switches as well. I still need to search the project for any remaining isChecked, getTimestamp or getAlbumId calls on this entity, including in other screens, so nothing breaks at compile time.

The existing private-space test should keep pinning down the behaviour. An imported video row must report getIsVideo() as true and getVideoTime() as 4000. A reused view holder must still show "00:04" for the video and clear the text for a non-video item created with the renamed pseId. A parcel round-trip test would also be worth having. It should cover a null and a non-null pseId, so that the unchanged field order is locked in.